The lookup helper named SystemCodeHelper (service-category, payer and region labels) is being renamed to UserInfoFormatter across the app. The PindaoAdapter still calls it by the old name. It has to use the new name so that it compiles and keeps showing category icons and payer badges as it does today.

PindaoAdapter calls SystemCodeHelper twice while binding a row. First it calls getServeCate with the context and the category code turned into a string. The emptiness check before that call can never fail, because String.valueOf of an int is never empty. Then, if the payer code is non-empty, it calls getPayer. Elsewhere the helper now goes by UserInfoFormatter, with the same static methods (getSubRegionLabel, getIncomeLabel and getQuickReserveXbLimits are already called that way in other files). So this adapter would probably stop compiling once the old class goes away.

The fix is to swap the class name at both call sites and keep the arguments and the null handling after each call as they are. I'm not adding a wrapper or an alias for the old name, because other callers are moving to the new name directly. I should check whether this file's imports need the new package path. A build is the main test; a row-binding check that the category icon and the Buy payer badge still show would confirm nothing changed in behaviour.